Two equal VIdentity objects can hash differently. An identity carrying a security token equals the same user without one, but its hashCode comes only from the token. Hash-based collections then treat the two as different keys. Equal identities should hash alike.

Right now hashCode branches on securityToken. When there is a token, it returns the hash of the token's long value. Otherwise it sums the hashes of ename, realname and hostname, counting null as zero. The equals method compares only those three strings and ignores the token. So an identity with a token and the same user without one are equal but produce unrelated hashes, which breaks the hashCode contract. Lookups in a HashMap or HashSet can then miss.

The fix is to always compute the sum of the three string hashes and never read the token. That keeps hashCode consistent with equals, and null fields still add nothing. I could instead mix the token into the sum, but that would repeat the same mismatch. A test should build the same user with and without a token, assert that they are equal, and assert that their hashCodes match.